The transaction history screen no longer builds against the shared payments code. Several helpers it depends on have moved or been renamed: the receipt and transaction row binders, the keyboard helper, the toolbar host interface, the pull-to-refresh helper and the click helper. Its base class is also no longer the one it extends. Sibling screens such as the customer history and deposit lists have already been updated. This screen needs to compile against the current APIs while keeping its behaviour: the title, the search box, the filter section, pull-to-refresh and the per-day totals shown in the headers.

The fragment extends BaseTransactionHistoryFragment. It casts its host activity to ToolbarActivity and calls inflateMenu and setTextWithDefault on it. It imports the row binders from app.deposits.list and calls extension-style helpers: refreshWhenOnline on the activity and setClickListener on views. None of these still line up with the shared code. DepositFragment already treats its host as ToolbarController, and the row binders now live in app.payments.ui. The abstract TransactionHistoryFragment2, which holds the sticky-header layout, the searchView, the refresh wiring and DailyTotals, is becoming public so it can be extended from outside its module. This fragment should sit on that base too.

So I rebase the class onto TransactionHistoryFragment2 and cast the host to ToolbarController. The menu comes from getMenu2, which keeps the existing null-safe lookup of the search action view. The title is set with setToolbarTitle(title, true). I'm not making any other toolbar changes. hideKeyboardFromFragment comes from CardReaderUtils, the way the customer history fragment already gets it. The refresh listener calls AppUtilsKt.refreshWhenOnline with the activity and the SwipeRefreshLayout, which matches the base class and the customer screen. The click helper is f2 from i2.d0. The name is unclear, but it takes the same lambda or listener that setClickListener did, so both filter views and the refund row holder call it unchanged. setTextWithDefault goes away with its import.

The base class's onSearchQueryChanged takes a non-null String, so the override has to drop the nullable parameter to still override it. Blank or whitespace-only queries are still handled inside the method, so an empty query still reloads the full list with "". DateFormatThreadLocal no longer fits the named forceLocale form. I pass the pattern, null for the middle parameter, and then Locale.getDefault(). That matches how the deposit screen builds its formatter, and I expect the middle slot is the optional time zone, which was left at its default before. The formatted output should therefore stay the same, but it still needs a look at the constructor.

The daily-total accumulation needs the most care. It read transactionItem.totalAmt straight off the list element, and that property doesn't appear to exist on the wrapper any more; the amount lives on the wrapped entity. For receipts I use the salesReceipt already in scope. Voided or refunded receipts still contribute 0.0. For payments I safe-cast the inner transactionItem to Payment. In both cases a null or a failed cast falls back to 0.0 rather than throwing. The item is still counted, so the header position arithmetic, which relies on every item being counted, stays intact.

Other screens are moving in step. The customer history fragment switches its binders and refresh call, and DepositFragment now refers to OnTransactionHistoryListener. That is the interface this fragment's host is cast to, so the nested listener type should keep that name. Any remaining callers of the old ToolbarActivity or of BaseTransactionHistoryFragment probably need a check too.

Tests should pin down the header totals for a mixed list. Take a sale, a voided receipt and a payment on the same day. The amount should include the sale and the payment only, while txnCount includes all three. An item whose wrapped entity doesn't match its txnType should add 0.0 without crashing. They should also check that the toolbar shows the "money in" title, that the search view gets its hint, that tapping either filter view opens the filter, and that a blank search reloads the unfiltered list.